The search result grid and the other list screens drive the pull-to-refresh view through single-letter names: a listener type called `a`, callbacks `a(boolean)` and `b(boolean)`, and calls like `d()` and `f()`. Nobody can tell from a call site whether it starts a refresh, handles load-more or ends loading, and even the class comment repeats the opaque `d()`. The refresh view should be used through descriptive names everywhere, with each screen behaving exactly as it does now.

In this fragment the listener's `a(isPullDown)` calls `reloadData()`. Its `b(isSilence)` increments `page` and calls `loadData()` only while `pageCount > page`. Each accepted result in `onActivityResult` (the search-name case, 801 for sort, 802 for the where filter, 803 for the map screen's two JSON strings) ends with `refreshView.d()`, and so does the branch that clears only `whereParams`. `d()` starts a refresh, `a` is the pull-down callback and `b` is load-more, but none of that can be read from the names. The class comment even tells readers that accepted changes call `refreshView.d()`.

The refresh view's listener and methods are probably getting readable names as part of the same work, so every caller has to move with it or stop compiling. That includes the fragments and activities using `SimpleXRefreshListener`, `onRefresh`, `onLoadMore`, `startRefresh` and `stopLoadMore`. I am only renaming, one-to-one: `a` to `SimpleXRefreshListener`, `a(boolean)` to `onRefresh`, `b(boolean)` to `onLoadMore`, `d()` to `startRefresh()`, and `f()` to `stopLoadMore()` where other screens use it. Wrapping the old names in helpers would keep the confusion alive. Changing any callback body here would mix a behaviour change into a mechanical one. The `super.onRefresh`/`super.onLoadMore` calls in other screens should keep their current position. The javadoc has to name `startRefresh()` too, and the remaining changed files still need a check that no single-letter call is left behind.

A test should confirm that each accepted result code (the search-name case, 801, 802, 803) and the filter-reset branch trigger exactly one refresh. It should check that pull-down still reloads from the start, and that load-more requests a new page only while `pageCount > page`.